This node's code still uses two vague names: `ValueLoadContext` for the scope passed into `getOrLoadValues`, and `Defaults.INSTANCE` for the empty integer map. Neither says what the value is. These should use the clearer names now used for the same things elsewhere, so the class reads consistently and keeps compiling. Behaviour must not change.

Today `getOrLoadValues` takes a `ValueLoadContext`. It casts `storage` to an `IntMap` and returns the cached list for the index if there is one. Otherwise it resolves templates, which the doc comment says are shared through the context. In the constructor, case 1 reads `Defaults.INSTANCE` into a local `intMap` and then gives `storage` a fresh `IntMap`. Going by the doc comment and where it is called, the context is most likely the scope of a layout measure pass, and `Defaults.INSTANCE` is the empty `IntMap` singleton. I want both written as what they are: the scope type becomes `LayoutMeasureScope` and the singleton becomes `IntMap.EMPTY`. Java has no type alias, so keeping the old names beside the new ones would only leave two names for each thing. A plain rename is the cleaner route.

Nothing in the logic changes. The local `intMap` in case 1 is still read and not used. I leave that alone because this is only a rename. I still need to check every caller of `getOrLoadValues` and every other use of `Defaults.INSTANCE` so they move to the new names together. A test should pin down three things: a second call with the same index returns the cached list; a second owner with the same index reuses the templates and resolves only against its own epoch; and kind 1 still starts with an empty map in `storage`.